GameCanvas's public fields have names that don't say what they hold: rightMode holds a character, curtainFrame holds a round number, cursorIndex is used by dialogs. Tests that read these fields are hard to follow. The fields should be renamed to describe their contents, with behaviour unchanged.

The story test reads GameCanvas state through fields whose names mislead. After a timeout it checks cursorIndex for the win or loss result. It checks rightMode for the opponent, which is a character numbered 0..3. It checks curtainFrame for the round counter, which is 0 at the start of the next fight. GameCanvas is getting descriptive names across the board: leftCharacter/rightCharacter, leftAction/rightAction, stageX, totalScore, aiLevel and gameMode. So this test has to move to the new names in the same step, or it won't compile.

This is a pure rename, so no assertion values change. Screen states 9, 2 and 11, the opponent order 3, 2, 1, the audio tracks 1 to 3 and round 0 must all still hold. That is what the test should keep pinning down. Harness, FightTest and VersusTest also read these fields and need the same renames. I should still check any other test that touches GameCanvas fields.